Calling setMessageTextSize on RoundOkCancelDialog before the dialog has been shown crashes, because the message view does not exist yet. Callers want to set the message size up front, like the other options, and have it take effect when the dialog appears.

Right now setMessageTextSize writes straight to messageView. Per its own comment, messageView is only set once onCreate has run, so calling it before the first show hits a null view. Meanwhile there is already a messageTextSize field, and show() applies it when it is positive. But nothing ever assigns that field, so the branch in show() never runs. The fix is to store sp in messageTextSize so show() picks it up, and also apply it right away when messageView already exists. That way a call made while the dialog is showing still updates the text. I keep the existing show() path rather than adding a separate pending-value mechanism. I also update the field comment and the setMessageTextSize comment.

Edge cases: a value of 0 or below stays out of show(), because show() only applies positive values. A test should set the size before show() and check that the message text size matches afterwards. A second test should call it after show() and confirm the size changes without a crash.